The maintenance-centres state class, and the filter events and view holders around it, do their null checks and equality comparisons through a project-local helper class, `intrinsics.KotlinIntrinsics`, rather than Kotlin's own runtime helpers. That helper even spells the same null check two ways: `checkParameter` here and `checkNotNullParameter` elsewhere. We want these classes to use the standard Kotlin runtime null-check and equality helpers consistently, so readers see one familiar API. Behaviour must not change: a null for a required argument is still rejected with its parameter name, and equality still compares fields as before.

Today `LandeVoState` imports `intrinsics.KotlinIntrinsics`. It uses that class's `checkParameter` to reject null `cities`, `areas` and `sortType`, once in the constructor and once in the static copy helper. It also uses `areEqual` to compare `cities`, `selectedCity`, `selectedCityTemp`, `areas` and `selectedArea` in `equals`. Sibling classes such as `SortTypeChanged`, `AreaChanged` and `CityChoiceViewHolder` call `checkNotNullParameter` on the same wrapper for the same purpose. `JalnoRiaViewHolder` uses `checkParameter`, like this file. So one operation goes by two names, and all of it runs through a local class instead of Kotlin's own runtime helpers.

I could rename `checkParameter` to `checkNotNullParameter` and keep the wrapper, but that still leaves a private copy of something the Kotlin runtime already provides. The cleaner fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` directly. The call sites keep their shape and their parameter-name strings ("cities", "areas", "sortType"), so the failure message should still name the offending argument. I am assuming the wrapper's null check and equality behave like the runtime versions, with a throw on null and null-tolerant equality. I still need to confirm that before I rely on it.

One edge case matters in the copy helper. Its comment says the checks run after merging. A null passed for cities, areas or sortType is acceptable only when the mask bit keeps the old value. I keep the checks exactly where they are, after the merge, so that contract holds. In `equals`, `selectedCity`, `selectedCityTemp` and `selectedArea` are nullable, so whatever I switch to must treat two nulls as equal and null versus non-null as unequal. The other files listed above need the same import and call swap. The remaining users of `KotlinIntrinsics` across the project also need a look, and probably the wrapper itself can go once nothing imports it.

Tests should cover three things. Constructing `LandeVoState` with a null `cities`, `areas` or `sortType` throws. The copy helper accepts null for those fields when the mask keeps the old value and throws when it does not. `equals` returns true for two states with the same nullable selections, including both null, and false when only one side is null.